In the POS order screen, the warehouse picker's result handler reads a warehouse object from the returned intent but never uses it. The only effect is making rlCk visible. This dead read should go, so the handler stops depending on an unused model type and stays easy to follow.

In onActivityResult, the branch for requestCode 10 with resultCode 10 pulls a SelectWarehouseModel out of the intent under the "Warehouse" key. It assigns it to a local and then only calls rlCk.setVisibility(View.VISIBLE). Nothing reads the local, so it is dead code. Keeping it also forces an import of SelectWarehouseModel, which this class uses for nothing else. I am dropping the local and the import rather than wiring the model into the UI. The branch's comment says it only makes rlCk visible and sets no view text. Filling in text would change behaviour, which is not what this is about.

Removing the read changes nothing observable. The visibility toggle stays as it is, and the ADDRESS_CODE branch is untouched. I should check whether the picker activity or other classes still need SelectWarehouseModel as a Parcelable before touching that type. A quick manual check is enough: picking a warehouse should still reveal rlCk.